The Wi-Fi settings hint builds its tappable "part2" link by chaining underline and clickable onto a colored span. That no longer fits the reworked span helpers. The link must still render blue, underlined and tappable, with the surrounding sentence parts joined by spaces.

Right now the label is built from wrapping helpers, `normal(...)` and `color(...)`. The middle part then gets `.underline().clickable(clickableSpan)` chained on the colored result. The span helpers are being reworked in other files, probably into one style where each style function wraps the text it styles. The chained form here would then no longer compile, or would look out of place. So I'm rewriting this call site to nest the calls: `color` innermost, then `underline`, then `clickable` with `clickableSpan` as its second argument. This mirrors how `normal` and `color` are already used. I'm not inventing a new builder for one label.

The text stays the same: part1 plus a space, part2, then a space plus part3. The nesting only decides which spans cover the part2 range. Any other callers of the chained `underline()`/`clickable()` forms still need a look so they move to the same style. A test should build the label and check that the plain text is the three strings joined with single spaces. It should also check that the part2 range carries the blue_900 foreground color, an underline, and `clickableSpan`, and that none of these spread into part1 or part3.